Several view ids in the tracking history screen follow an older abbreviated style, such as iv_title_back, ic_calendar, tv_date and prompt_ll. Sibling location-tracking bindings already use descriptive names like backIcon. Rename these history-screen ids the same way, so the screens are consistent and the code reads more clearly.

Right now the static block of ActivityTrackingHistoryBindingImpl maps four views to slots under the old resource names: iv_title_back to 2, ic_calendar to 4, tv_date to 5 and prompt_ll to 7. Slot 0 is the root, so the ids use slots 1 to 8 and mapBindings needs an array of 9. The abstract ActivityTrackingHistoryBinding is also being renamed, to calendarIcon, backIcon, promptLayout and dateText. The Impl has to point at the matching R.id entries, or it will not compile once the layout ids change. I am keeping every slot number as it is, since the constructor reads views by index, and only the ids change. bar_root, tv_title, recycler_view and empty_tv stay untouched.

The layout XML needs the new ids. Any activity or adapter that reads binding.ivTitleBack, icCalendar, tvDate or promptLl probably needs updating too, and I still need to check those. The generated-style constructor call into the superclass probably passes views by slot index, so its order should stay correct, but I want to confirm that. A simple test is to inflate the history layout and check that backIcon, calendarIcon, dateText and promptLayout are all non-null.